Every calculation module manager (lithology, depletion, drilling report, pseudo-density and others) carries its own copy of the same per-instance bookkeeping: a private static map of instances, the uid/well/wellbore fields, a synchronized getInstance that builds a string key, and a clearCache that removes the instance from that map. The copies can drift apart, and a new manager has to paste the block again. The request is to keep this instance registry and cache clearing in one shared place. Each manager should keep only its calculation logic and its public static getInstance(uid, wellUid, wellboreId) signature.

Today Lithology_Module_Manager implements XKria_Module_Manageable directly. It keeps a static HashMap keyed by uid, wellUid and wellboreId joined with "\u0000", and it holds those three values as final fields set by its private constructor. getInstance is synchronized on the class and lazily creates and stores the instance. clearCache removes this instance from the map's values under the same class lock. Depletion, DDR and PseudoDensity hold the same block almost word for word. That duplication is the whole problem. The logic is correct, but it is repeated per class.

I am moving it into an abstract base, Abstract_Module_Manager, that implements XKria_Module_Manageable. It keeps one registry keyed by a List of the concrete class, uid, type, wellUid and wellboreId. Including the class in the key is required, because a single shared map would otherwise let two managers with the same uid/well/wellbore collide. The list key also removes the need for the "\u0000" string join and treats a null type cleanly. I am adding a type slot now, since some managers probably need it. Lithology has none and passes null. A protected static generic instance(cls, factory, ...) takes a Supplier, so each subclass keeps a private no-arg constructor and passes Lithology_Module_Manager::new. The base assigns the fields before the instance is handed out and stores it inside the synchronized method.

The trade-off is that the fields become protected and non-final, set after construction. Subclass constructors must therefore not read uid or the well fields. Lithology's constructor is empty, so this is fine. getUID and the calculation code keep reading uid through the inherited field. The old per-class clearCache goes away in favour of the base version. DataFlow_Registry probably finds getInstance by reflection, so the public static getInstance(String, String, String) signature must stay exactly as it is. Tests should cover these points:
- the same arguments return the same object;
- different managers with identical arguments return distinct objects;
- after clearCache, the next getInstance returns a fresh instance;
- uid, wellUid and wellboreId are populated on the returned instance.